Each store picks its establishment's database root from whichever AppConstants field it happens to use: caminhoRaiz, caminhoEstabelecimento or rootKey. If those fields ever differ, one screen reads or deletes under a different establishment than another. Tab deletion, customer removal, the repositories and the logo fallback should all use one establishment id. FirebaseProvider should be imported from its new package.

Right now ConfirmarExclusaoContaListener deletes a tab in three places. It writes null to pagamentoPendente under the client id and tab id. It removes the historicoPedidosContas and historicoPedidosContasResumido entries, each keyed by substrings of getIdCaixa(). All three paths start at AppConstants.caminhoRaiz. Other code starts at AppConstants.rootKey, and LogoLoadCallback starts at caminhoEstabelecimento. Nothing in these classes ties those fields to one value, so a deletion could land under another root than the one the tab was read from.

The fix is to replace all three with a single field, establishmentId, and use it in every reference builder. That covers this listener, RemoverClienteListener, the repositories, ContadorResumo's non-empty guard and LogoLoadCallback. The alternative is to keep three fields and sync them at startup, but that still leaves three names to misuse. The import moves from app.firebase to app.data, to match where FirebaseProvider now sits. Whatever currently assigns the old fields still needs a look so that establishmentId is set before these stores are built. The field initializers read it at construction.

The substring(6, 8) and substring(2, 4) keys stay as they are, and so does the existing failure on ids shorter than 8 characters. A test should check that deleting a tab removes the three nodes under the establishmentId root.